The home screen's header looks like a generic header today. It should read as a network-stream entry point, titled "Network stream" with the subtitle "Enter a URL". It should not show leftover "Settings" or "See all" labels. Every part of it should open the URL entry dialog: the icon, the title, the subtitle, the caption and the badge. That lets users start streaming a URL from wherever they tap.

The home header is built from imgNetworkStream, textView, textView2, tvSeeAll and imgSettings. The binding extensions expose these as avatarView, badgeView, titleView and so on, and the doc comment there just calls them "the header's icons and texts". Only one of the ids already points at network streaming, and the labels "See all" and "Settings" suggest the old texts may still be present. Probably not every part opens the URL dialog either. I need to check how the fragment wires the clicks and fix the strings. I'll update the extension's doc comment to say that each part opens the URL dialog.

Rather than test one view, I want a test that covers all five. It should reach home through StartHost.secondStartHome and collect the texts from the toolbar's root view. It should assert that "Network stream" and "Enter a URL" are present and that no text equals "Settings" or "See all". Then it loops over the five ids. For each, it clicks the view and takes ShadowAlertDialog's latest dialog. It asserts that the dialog is showing and contains the text_input_edit field, then dismisses it so the next click starts clean. Checking for the input field keeps the test from passing on some other dialog.